Several Robolectric tests in the profile package each carry their own copies of the same setup steps. These are fetching a user's stored detail through GetSudyDetail, opening another user's profile from MainActivity, and building the encrypted "data" part that an upload sends. The voice test goes further and hand-builds a multipart HTTP request and scrapes the reply with a regex. The copies have started to drift apart, and every new test copies them again. The tests should share one way of doing each step, matching how the app itself does it, with no change to what each test checks.

Right now SecretPhotosTest has a private detail(userId) helper. It subscribes to BaseRequest(GetSudyDetail(userId)), waits with waitFor("detail"), and returns the UserDetail. ProfileTest and VideoPlayTest write the same three lines inline, and ProfileTest does it with fully qualified names. The profile is opened the same way in several places: startOnTab on the message tab, then UserProfileActivity.start, then next(main, UserProfileActivity::class.java). ProfileTest keeps this in a private openProfileOf, while SecretPhotosTest and VoicePlayTest repeat it inline. For uploads, each test base64-encodes createRequestCipher().encrypt(gson.toJson(model)) by hand. VoicePlayTest skips the model's uploadFiles altogether and posts with fuel's httpUpload against a hard-coded server url, then decrypts and regexes out voice_url.

The cause is that none of this setup is shared. It all lives privately in each test class, so every copy is written a little differently. The shared file that already holds startOnTab, texts and shownFragment is the obvious home.

I'll put these there as internal functions. openProfileOf moves out of ProfileTest unchanged. sudyDetail takes over from the private detail helper and the inline copies. encrypted(model) builds the data part. uploadAlbumPhoto(type, photo) wraps UploadAlbum with "img[]", where type "0" is the album and "1" is the secret album. I'm not adding a general upload helper, because the part names and response types differ: "video" gives VideoModel, "voice[]" gives Voice, and "img[]" gives List<ImageUrl>. Tests can call uploadFiles directly and pass encrypted(upload). For VoicePlayTest that means using UploadVoiceRequest.uploadFiles<Voice> and reading voice_url, not scraping the raw body. I'll need to confirm that Voice exposes voice_url with the already-unescaped url, because the old code undid "\/" by hand and cached file names depend on the last path segment.

In SecretPhotosTest itself, the upload becomes uploadAlbumPhoto("1", …) and the profile opens through openProfileOf(other.user_id). The final check becomes sudyDetail(other.user_id).can_view_secret_info. The now-unused imports go: Base64, GetSudyDetail, ImageUrl, UserDetail, createRequestCipher, gson and UserProfileActivity. BaseRequest stays because AndroidBuyVip still uses it. The same import cleanup is needed in ProfileTest, VideoPlayTest and VoicePlayTest, and the helper file picks up the imports. Because everything lives in the same package, internal visibility is enough.

There is no new behaviour to test. The existing tests must keep passing with identical assertions. Those are the "3" then "2" free views and can_view_secret_info "1" here, sugar_count "1" in ProfileTest, the empty video_url in VideoPlayTest, and voice playback that still finds its cached file. If the voice test still passes after the switch, that shows the model's own upload path gives back a usable url.